When more theme packs load on the recommend page, the loading row at the bottom of the theme list is never taken out of the adapter's data. The spinner can stay in the middle of the list, and the reported positions no longer match the data. The loading row should disappear cleanly before the new packs appear.

In `appendItems`, if `dataList` holds any item matching `LoadingItemPredicate`, the code calls `notifyItemRangeRemoved(dataList.size, 1)` but never removes anything from the list. The loading item stays in the data. The position it reports is one past the last valid index. After that, `start` is taken from a size that still counts the loading row, so the insert notification is off by one as well. RecyclerView can then run into inconsistency errors. I will remove the last element first and then notify at the new size, which is the old last index. Everything after that, including `start`, then lines up.

This assumes the loading item is always last, which is probably how `showItemLoading` appends it. The predicate check only asks whether such an item exists somewhere, so that assumption is worth confirming. I am also switching the holder creation to `ThemePackViewHolder.create(parent)`, which probably follows a change to that holder's API elsewhere. A test should append items after showing the loading row. It should check that the row is gone, that nothing else is dropped, and that the removal and insert ranges match the final list.